The day-consumption screen configures its line and pie charts by writing terse single-letter fields and calling single-letter methods on the charting objects, such as `J`, `r`, `E`, `B`, `i(7)`, `j(...)` and `z()`. Nobody can tell from reading it which setting each line controls, and it is hard to change safely. The same pattern runs through the other chart screens and the shared chart styling helper. I want this setup to use the chart library's named configuration calls. The charts must look and behave exactly as they do now: the same label rotation, label count, formatters, fill, value text, highlight colour and zoom.

In the fragment's chart setup, the x axis gets a rotation of zero through the field `J`. The left axis gets `i(7)` and then `r = true`. The x axis receives a `DayAxisFormatter` through `j(...)`. The pie chart's legend is switched off through `a = false`. When data arrives, each day's value is parsed. Anything that fails to parse becomes a placeholder entry of 0.010101 at the same x, and `val` is assigned `Chart.G` in that branch. The `LineDataSet` is then configured through `E`, `B`, `l`, `F`, `g`, `v(...)` and `v =`. The data gets `m(false)`, and the chart calls `z()` and then `B(...)` with either (1, 1) or (size / 7, 1). The x axis gets `v = false` before `setData`.

My reading of each member, which I need to confirm against the library's sources before relying on it:
- `J` is the label rotation angle; `i(7)` is the label count and `r` is the flag that forces it.
- `j` sets the value formatter, and the legend's `a` is its enabled flag.
- On the data set, `E` is draw-filled, `B` is the fill drawable, `l` is draw-values, `F` is value text size, `g` is the value typeface, `v(...)` is the value formatter and the field `v` is the highlight colour.
- On the data, `m` is highlight-enabled; on the chart, `z()` is fitScreen and `B(x, y)` is setScaleMinima.
- On the x axis, `v` is center-axis-labels, and `Chart.G` is the `PAINT_INFO` constant.

The other screens and `ChartStyler` are moving to the same named calls (`setEnabled`, `setValueFormatter`, `setScaleMinima`, `fitScreen`, `clear`), so this fragment should match them.

The forced label count is the one place I can't do a one-to-one swap, because the named API has no setter for the flag alone. Calling `setLabelCount(l.getLabelCount(), true)` after `setLabelCount(7)` keeps the count the setter stored and turns on forcing. That mirrors the old two-step sequence, even if the setter adjusts the count internally. I'm leaving `s0(...)` alone: its purpose is unclear, and guessing at a name would risk changing which colour it sets.

Replacing direct field writes with setters is only a pure refactor if each setter does nothing beyond storing the value. I still need to check:
- whether the typeface, highlight colour, rotation or legend setters apply conversions or side effects that the raw writes skipped;
- whether `setValueTextSize` matches `F(10)`, which was already a method call and probably did the same thing.

The order of calls also matters and stays unchanged: `fitScreen` before `setScaleMinima`, and center-axis-labels before `setData`.

The boundary of the zoom branch stays exact. A size of seven or fewer uses (1, 1). Anything larger uses size / 7.0F; for example 30 days gives about 4.29 and 10 days gives about 1.43. The placeholder path keeps adding a 0.010101 entry at the same index.

A test should build the chart for short lists (seven days or fewer) and long lists and read the configuration back through getters. It should check:
- x-axis rotation 0 and the left-axis label count 7 with forcing on;
- the x-axis formatter is a `DayAxisFormatter`, the legend is disabled and center-axis-labels is off;
- on the data set, draw-filled and draw-values are true, text size, typeface and highlight colour are set, and data highlighting is disabled;
- the minimum x scale is 1 for up to seven days and size / 7 above that.